While a purchase prompt is open, key presses still reach the screen behind it. Accepting the fee prompt with the left soft key, for example, also opens the system menu underneath. Until the purchase's result is dismissed, no key press should reach any screen.

The overlay's doc says LayerManager paints it last and gives it key releases first. Its handleKey takes every key while state is non-zero. LayerManager.keyPressed, though, hands each press straight to current.onKeyPressed without checking the overlay. So the press half of an accepting -6 goes to the game screen, probably opening the system menu behind the prompt, while the release drives the overlay. I will give Overlay a public isBusy() (state != 0), reuse it inside handleKey, and make keyPressed return early while the overlay is busy. I am not routing presses into handleKey, because the overlay already acts on releases and a second delivery could advance the prompt twice.

The guard has to tolerate a null getInstance(). Because isBusy stays true from the fee prompt until the result is dismissed, the press that dismisses the result is swallowed too, and only its release closes the overlay. The class comment needs a note on this. The purchase test should accept with -6 and then assert that scene.menu is null.